GameScreen is hard to read because most of its locals and parameters have meaningless names such as n, n2, n4, n6 and string. Its debug trace also still logs the old class name, ScreenGame, on entering and leaving the constructor. Maintainers reading the collision, spawning and drawing code have to work out what each value means before they can follow the logic. I want descriptive names throughout, and correct trace labels. Behaviour must not change: same gameplay, same output, same public method signatures apart from parameter names. MenuScreen's matching GameListener methods should use the same parameter names.

Today GameScreen works, but its names hide what it does. The constructor logs "> ScreenGame.ScreenGame()" and "< ScreenGame.ScreenGame()", which point at a class name that no longer matches. update takes a long named n. pointerPressed takes n and n2, and pointerReleased takes n. spawnEnemy has three ints, n, n2 and n3, plus locals pm and n4. drawScoreText takes string and n and computes n2. In the boss overlap test, n2 sits next to left and top. The obstacle loop indexes with n6, the HUD code uses string and n6, and the background loop counts down with n.

None of this is a bug in behaviour. The cost is comprehension. For each name I can read the meaning from how the value is used. In the boss check, n2 is Player.getX() minus GameRes.playerWidth, so it is the player's back edge: back. In spawnEnemy, n is compared against 0 and 3 to choose enemy type 4 or 3, so it is the style. n2 feeds Util.random(n2 - 4), and the comment says it must exceed 4, so it is the segment length. n3 sets the y position through (n3 + 1) * 30, so it is the height. n4 is the column offset into the segment, and pm is simply whether anything spawns. In drawScoreText and the HUD code, n2 and n6 are x coordinates, and n is the y passed to drawString. The pointer methods take screen coordinates, so x and y. The obstacle loop walks free slots in obstacles, so slot, and the background loop counts random tiles, so count.

I keep this to pure renaming rather than also restructuring, such as pulling the three near-identical obstacle branches into a helper. Mixing refactors would make it harder to confirm that nothing changed. One small tidy-up is worth making: the HUD code calls pointsText.toString() twice even though the result is already held in a local. I'll pass the local to GameRes.drawString instead. pointsText is not modified between the two calls, so the string drawn is identical. The doc comment on spawnEnemy refers to n2 by name, so it must say length instead, or it will describe a parameter that no longer exists.

I have to watch for shadowing and collisions. x and y are already used as names elsewhere in the render code, but the new x in the HUD block sits in its own if-scope, and drawScoreText is a separate static method. In the pointer methods the parameters become x and y, and nothing else in their bodies uses those names. In the boss check, left and top already exist, and back does not clash with them. Renaming a parameter of update, pointerPressed or pointerReleased does not change any signature, so GameListener callers are unaffected. To keep the implementations consistent I'll rename the same parameters in MenuScreen too: time, x/y and x. pointerReleased only receives one coordinate. I'm calling it x as the first parameter, although I should check the caller to confirm which value it actually passes.

The DebugLog strings change text, so anything that greps logs for "ScreenGame" will need updating. That is probably only manual debugging, but it is worth a quick search.

No new behaviour means a test can only check equivalence. Pressing the bottom-right pause area in state 1 should still set state 3. The soft-button hits in states 2 and 3 should still trigger handleInput. spawnEnemy should still place style-0 enemies 3 px higher than style-3 ones, at (platforms.size() + offset) * 30. Boss overlap should still fire under the same bounds while bossColumns is between 1 and 4. A clean compile plus a short play session covering boss contact, enemy spawns and pausing should confirm it.